The support hub has nowhere shared to keep several things: the ticket categories the server returns, the last speed test's download and upload rates, how long a closed ticket can still be rated or reopened, and which drafts are ticked. Screens should all read the same values.

AppConfig holds process-wide statics such as floatingBubbleDismissed and hideAddonNote, but nothing for the support hub. Right now the category spinner listener blanks AppConfig.selectedCategory and selectedSubCategory when a sub-category's subCaseC fails isNetworkSubtypeAllowed. What it should be clearing are the speed test results, so that a ticket with no test carries no stale rates. The enquiries list also needs a cutoff in hours to decide whether a closed ticket is still open for feedback. The drafts page needs a list of ticked ids. I'll add categories, downloadSpeed, uploadSpeed, closedTicketMaxHours and selectedTicketIds, plus the ResponseCategory import.

Keeping these as mutable statics matches how this class already works. Passing them between fragments would mean changes across several screens. The speeds default to blank, which matches "no test ran". closedTicketMaxHours defaults to 72, and the list is probably refreshed from server data elsewhere, which still needs a look. The colour check uses a strict less-than against the cutoff, so a test should pin down that a closed, unrated ticket exactly 72 hours old shows grey and one at 71 shows teal. Tests should also check that the speeds are blanked when the subtype is not allowed.